The product catalog adapter creates its grid and vertical row bindings by calling ViewDataBinding's internal inflation helper directly from outside any binding class. That helper is meant for generated binding classes, so the adapter depends on a non-public entry point and does not build cleanly. Item inflation should go through the supported public data binding API, with the same layouts, row types and behaviour in both display modes, matching how the other list adapters inflate their rows.

In onCreateViewHolder, the adapter checks whether displayMode is ViewMode.GRID. If it is, it inflates product_catalog_grid_item_layout, casts the result to ProductCatalogBinding3 and wraps it in a GridViewHolder. Otherwise it inflates product_catalog_vertical_item_layout, casts to ProductCatalogBinding and wraps it in a VerticalViewHolder. Both branches call ViewDataBinding.inflateInternal. That method is probably protected and reserved for generated bindings: a generated class like FragmentBaseBinding calls it from inside its own static inflate, with a default component. An adapter has no access to it. The public equivalent is DataBindingUtil.inflate. Its overload that takes a binding component accepts the same arguments, so I can swap the call in both branches and add the DataBindingUtil import. I will still pass parent with attachToRoot false so that RecyclerView attaches the row, and still pass a null component.

I am not calling each binding's static inflate instead, because I am not sure these binding classes expose one. The sibling adapters are also moving to DataBindingUtil.inflate, so this keeps them consistent. The casts, the checkNotNullExpressionValue checks and the listener and cartViewModel wiring stay as they are. Each layout must still resolve to the binding class it is cast to, or the cast throws. A test should create a view holder in each display mode and confirm the holder type, the binding type, and that its root view is not attached to the parent.